The "Watch from anywhere" status in settings can report the remote address as live even when the computer at home has stopped checking in. In that state nobody knows whether the public address still reaches anything. When the row is live but the home computer has gone quiet, the panel should find out whether the public address actually answers. If it doesn't, the status should say it isn't answering, so owners aren't misled into thinking remote viewing works.

Right now RemoteStatusPanel loads the RemoteRequest once and renders remoteRequestLine from the Known state, the current time and mediaServerName. That line depends only on what the control plane last recorded. A row can be marked live while hubLastSeenAt has gone stale. In that case the text still reads as if the address works, because nothing actually contacts the published funnelHostname.

I want to probe the public address only when that ambiguity exists. That means the state is live and hubIsFresh says the hub is no longer fresh. If the hub is checking in, its reports are trustworthy and a network call on every panel open would be waste. I'll keep the result as a nullable Boolean, where null means "not probed", and pass it into remoteRequestLine as addressAnswers. That way the line can say something different only when there is real evidence. A separate warning row would be the other option, but the status line is already where this story is told. I'll run the probe in a LaunchedEffect keyed on shown, so it reruns after a load or after the user flips the mode, and it resets to null when the row is no longer live or the hub is fresh again.

remoteRequestLine needs to accept addressAnswers, and it probably needs to default it so existing callers and tests keep working. The test should pin the scenario. It pairs an owner, reports ingress at a local port where nothing listens, and confirms the state is live with a stale hub. Then, feeding FunnelProbe.answers into the line, it checks that the line contains "isn't answering".